The reservation and journey screens switch their MultiStateView by passing bare integers to setViewState, such as 0, 2 and 3. A reader has to remember which number means content, error, empty or loading. Confusing two of them only shows up at runtime as the wrong placeholder on screen. I want every state switch in this fragment, and in its sibling screens, to say which state it means, with behaviour left exactly as it is. That makes the code readable and keeps future edits from picking the wrong screen state.

In this fragment, lay_multi_state_view.setViewState gets raw numbers. A refresh with an empty list passes 2 and hides lay_refresh. A non-empty list passes 0, shows lay_refresh and fills mAdapter. Starting a refresh passes 3 after clearing the adapter. Every failure path passes 2: the 553 branch when no password is saved, the branch where mTriedLogin is already set, the catch-all else, and loginJP3's onError. Because those values appear only as literals, the reader has to carry a mental table to follow the flow.

MultiStateView already offers named state constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I plan to swap each literal for the matching constant. Reading the surrounding logic, 0 is content, 2 is empty and 3 is loading. In JourneyActivity the non-553 refresh failure uses 1, which I map to error. Before relying on this mapping, I still need to confirm the constants' values inside MultiStateView, because the whole point is that behaviour does not change. Any mismatch would silently show a different placeholder. I choose the library's own constants over a local int table or a helper wrapper: they are the authoritative names, and a second copy could drift away from them.

Any failure here shows the empty view, not the error view, and I am not changing that. This is a naming pass, so every branch keeps the state it already shows, including the ones that arguably should be errors. The fragment now refers to MultiStateView by name, so it probably needs an import if it does not already have one.

The same literals appear in TrainingReservationFragment, JourneyFragment and JourneyActivity, with the same meanings, so I am updating them together in one consistent sweep. Other callers elsewhere in the project probably need the same treatment and are worth a search. For a test, a screen-level check should show the empty view after an empty refresh or a failed reload. It should show the content view when items arrive, and the loading view while a refresh is in flight. That pins down that the constants resolve to the states the literals used to select.